PlayPauseClicker, which replays a tap on the question's play/pause button, looks the button up through an R$id class that the project's generated resources do not provide under that name. The code should refer to the button through the project's normal resource ids so it compiles and behaves as before.

Right now PlayPauseClicker imports ir.brilabex.zangemadrese.R$id and calls findViewById(R$id.play_pause_button) on the fragment's view, then calls callOnClick on the resulting AppCompatImageView. Why the name takes that form is unclear. Source code reaches resource ids through R.id, so I switch the import to ir.brilabex.zangemadrese.R and use R.id.play_pause_button. PlayPauseIconUpdater and PurchaseButtonRunnable have the same import and lookup, so they get the same fix.

I am not changing what run does. If the fragment has no view, the lookup still produces null, and callOnClick on that null will still throw; that part stays as it is. A test should check that the class compiles against the generated R. It should also check that run on a fragment with its view attached triggers the button's own click handler exactly once.